In the client contact list, rows sometimes show the wrong content after scrolling. A contact with a description can appear with no description text, and a contact without one can appear with no menu image. Each row should always show its own description or its image.

The adapter binds each row in one of two ways. When the contact's description is non-empty, it sets that text on viewMenu, makes it scrollable, and hides menuAttachmentImage. Otherwise it hides viewMenu and loads the image URL into menuAttachmentImage, using R.mipmap.logowhite as the placeholder. Each branch only hides a view and never makes one visible again. RecyclerView reuses holders, so a holder that first bound a contact without a description keeps viewMenu set to GONE when it is later bound to a contact that has one. The reverse happens to the image.

The fix is to give both views a visibility in both branches: set viewMenu VISIBLE in the description branch and menuAttachmentImage VISIBLE in the other. I could reset both views at the top of the bind instead, but setting them in each branch keeps the state for each case in one place. A test should bind a holder first to a contact with no description, then to one with a description, and check that both views end up with the right visibility. It should then do the same in the reverse order.